View models still read and write shared paging state and the signed-in user through Java-style getter and setter calls (getPage(), setTotal(), getLoading(), userManager.getUser()). The codebase should use idiomatic Kotlin property access for these everywhere, so call sites read consistently and stay compatible now that these values are exposed as plain properties. Paging and authorship behaviour must stay exactly as it is.

ChatViewModel sets total to 0 and page to 1 in init through setTotal and setPage. The blocking first load passes getPage() to conversationApi.getMessages and marks each message as authored by comparing sentBy with userManager.getUser()?.userId. loadMessages increments the page with setPage(getPage() + 1) and only sends a request when getPage() <= getTotal(). The same accessor style appears in DiaryDetailViewModel, DiaryCreateViewModel, HomeViewModel, ConversationsViewModel, the order view models, ConsultationsViewModel and ProfileGuestFragment. The paging base class and UserManager now probably expose page, total, loading and user as properties, so these calls should become direct property reads and assignments. ChatViewModel already passes loading straight to RxUtils.applyApiSchedulers, which suggests the property form is the intended one.

This is purely mechanical. I will not introduce new helpers. The semantics have to stay the same: the increment still happens before the page <= total comparison, init still starts at total 0 and page 1, and a null user still leaves isAuthor false. Calls that are real methods, such as setPagination, increasePage and checkPagination, stay as method calls. I still need to check the remaining callers project-wide. Tests should pin down two things. First, loadMessages makes no request when page exceeds total. Second, isAuthor is set only for messages whose sentBy matches the current user's id.